Marshalling and unmarshalling events through the shared event utilities breaks when several threads do it at once. They share one JAXB marshaller and unmarshaller, and JAXB does not make these thread-safe, so concurrent callers can get corrupted output or exceptions. Callers need to be able to convert events to and from XML from many threads and get correct results back.

EventUtils builds a single JAXBContext in a static block and keeps one static Unmarshaller and one static Marshaller. loadFromFile, marshal and unmarshalEvents all use these shared instances. JAXB marshallers and unmarshallers are not thread-safe, so two threads inside them at the same time can interleave state. I could create a fresh marshaller per call from the context, which is thread-safe, or keep them per thread. The smallest change that keeps the current structure is to make the three methods static synchronized, so they take the class lock. That serialises the XML work, which is acceptable here. I will update the field comment to say why. createAndMarshalAOneElementEventsObject probably goes through marshal, so it should be covered too, but I still need to check that.

The test should use ConcurrentRun.inThreads with four threads. Each thread builds its own box and round-trips it 300 times through createAndMarshalAOneElementEventsObject and unmarshalEvents. It asserts that the event string survives the round trip and that the list of failures is empty.